Push connections do not stay down or fail over reliably. After logout, a keep-alive ping that was already running when the connection stopped can still schedule another one, so pinging comes back on its own. When a broker accepts the connection and then goes silent, the loss should be reported within about the keep-alive interval. Instead, the shutdown triggered from inside the ping appears to wait on itself for a long time. Logout should also hold when a reconnect retry is pending or the activity restarts. Push tests should cover each of these cases.

Right now AlarmPingSender.schedule() checks whether its executor is shut down or terminated and, if so, creates a new one before scheduling. That helps start() after a stop(), but it means any caller can revive pinging after stop(), including a ping that was in flight when stop() ran and then asks for its next slot. stop() also calls awaitTermination for up to 60 seconds. If a ping timeout shuts the connection down from the ping's own runnable, that wait blocks on the very thread it is waiting for. So a broker that stops answering is reported late. Separately, retryCount is never reset when a ping succeeds, so scattered failures add up toward the reconnect threshold.

My plan is to move the "fresh executor" logic into start(), which is the only legitimate way to resume. schedule() then simply returns when the executor is shut down. I'll record the ping's thread when its runnable begins, and have stop() skip the awaitTermination wait when called from that thread. I'll also reset retryCount in onSuccess, so only consecutive failures count. I'm keeping the executor and this overall structure rather than swapping in a new timer mechanism, because the lifecycle bug sits only in where the executor is recreated.

The tests in this push test class need to pin each of these down. In the logout test, I'll grab the comms' pingSender before logout. Afterwards I'll call schedule(0) on it, wait, and assert that the count of "Sending Ping" log entries hasn't grown. A new test kicks the connection so a foreground retry is queued (the loss log says one comes in 2 s), logs out, waits past that window and asserts the connection is off. Another test runs a local ServerSocket that answers CONNECT with a CONNACK and then just reads, connects with keepAlive 1, and waits until the listener's connectionLost fires. If it never fires, idleUntil should presumably time out and fail the test. The existing test that checks no reconnect after the network returns also gets an activity stop/restart, followed by a check that the connection is still off.

One edge case is that stop() may be called from a thread other than the ping thread while a ping is running. It should still wait for it as before. pingThread is volatile so that cross-thread read sees the latest ping thread. I should confirm that ConnectCommand exposes the setters I'm chaining. I also want to check whether other MqttPingSender implementations depend on schedule() reviving the executor.